The pairing screen's list of newly paired devices only shows what was in the database at the moment it opened. Devices that join the gateway while the pairing window is still open never appear. The list should keep updating as new nodes are paired, so a light and a plug joining one after the other both show up.

Right now the observable runs once on the handler thread. It reads the active session's deviceId, opens `dbProvider.userDatabase`, refreshes it, and queries `RMNode` for `isNewlyPaired` true and a matching `associatedDeviceId`. It keeps the valid nodes, maps them through `toNode`, and closes the realm. It then emits the list, completes, and quits the thread. Since the query is a one-off snapshot that completes straight away, anything written after that is missed.

I'll keep the same dedicated `handlerThread` and `subscribeOn` its looper, because a looper thread is what Realm change listeners need. The create block and dispose action move into their own classes, `NewlyPairedNodesSubscriber` and `NewlyPairedNodesDisposer`, since they now have to hold state. That state is the open realm, the live query results and the listener, which must outlive the first emission.

The subscriber should emit the current list at once and again on every change, and should not complete. The disposer has to remove the listener and close the realm on the thread that opened it, then quit the thread. It must also cope with disposal before anything was emitted, and the emitter-disposed check still applies.

A test should show two devices joining during pairing both appear, for example "Plug 01" alongside the light.